The hand-kept Moshi JSON adapters, starting with the PasswordTarget one, call the reader and writer through short, unclear method names such as b, f, P, S, T, e and g. These do not match the public JsonReader/JsonWriter API, so the adapters are hard to read and may not compile against the library. The adapters should use the library's real, readable method names while leaving serialization behaviour unchanged.

Right now PasswordTargetJsonAdapter reads by calling reader.b(), looping on reader.f(), picking names with reader.P(options), skipping unknown keys with S() and T(), and closing with e(). It writes with writer.b(), g(name) and f(). From how they are used these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that f means hasNext on the reader but endObject on the writer, which is exactly the confusion I want gone. I'll switch each call to the named Moshi method one for one. Control flow, field order, the missing-property checks that report email first, and the toString text all stay as they are.

The same renaming is needed in the other generated-style adapters: RestHaggleDiscount, AdyenData, Unknown, RestOneTimeSignInResponse, ProductDetails and probably a few more. In AdyenData, moshi.adapter needs an explicit String type argument so the adapter's type is inferred. A test should round-trip a PasswordTarget, check that unknown keys are skipped, and check that a missing field throws naming the first absent property in field order.